On the cost price screen, switching between metric and imperial in the unit drawer while no components have been added changes the app's unit system, but the screen keeps using the weight unit it started with. Cost prices can then be read in kg while the app is in imperial, or in lb while it is in metric. The screen's weight unit should follow the unit system the drawer selects.

Right now `weightUnit` is set once in `onCreate`, and the comment there says it stays fixed. The label "Enter Cost Price Values in …/" + `weightUnit` is built from it. The drawer's imperial and metric handlers only set `WeightCalculator.globalUnit` when `ComponentListStore.getItemCount() < 1`. Otherwise they show the message that unit changes take effect after the app restarts. In the branch where the switch does happen, `weightUnit` is never touched, so anything in this activity that reads it keeps the old "kg" or "lb".

I will set `weightUnit` to "lb" or "kg" in the same branch that assigns `globalUnit`, and update the comment to match. The restart branch should leave `weightUnit` alone, because `globalUnit` does not change there either. Working the unit out from `globalUnit` at every use would touch more code than keeping the field in step at the one place it can change.

The label text is only set in `onCreate`. I still need to check whether it, or anything else that read `weightUnit` earlier, is refreshed after a switch. A test should cover three cases. With an empty list, choosing imperial gives "lb" and choosing metric gives "kg". With items present, `weightUnit` stays the same.